The loop variables in SimpleNode's graph-building helpers are misnamed. Each one is called `children`, but it holds a single element, and in the parents-based builder it actually holds a parent. This makes the inversion logic hard to read. The variables should be named for what they hold, with behaviour unchanged.

In graphFromChildren, the inner loop walks e.getValue(), the list of children for one key. It adds result.get(x) to fChildren for each element. The variable is named `children` but is one child, so `child` fits. In the parents-based builder, the loop walks the list of parents given for key e.getKey(). It appends that key to childrenList.get(x), so here the element is a parent and the name `children` actively misleads. The comment above that loop already speaks of "every parent listed for it", which supports calling it `parent`. That name is also used by the earlier loop that seeds childrenList, but that loop is closed before this one starts, so reusing it is legal Java.

This is a rename only, so nothing should change: a child missing from the keys still becomes a null child, and an unknown parent still makes get return null and add throw. Existing tests should pass untouched. Other files probably need no adjustment for local names.